When loading more activities fails, the page counter has already advanced, so the next scroll-to-load asks for the page after the one that failed and that page never shows up. A failed page should be requested again on the next attempt, so the list stays complete.

In ActivitiesActivity, onLoadMore passes ++page straight to GetActivityListByPage. The counter moves forward before the request succeeds. In fail() we show a toast and call loadMoreComplete, but page stays advanced. The next load-more therefore skips the failed page. The fix is to capture the requested page in a final local, requestPage, and roll the counter back on failure.

I could decrement unconditionally in fail(), but page can change while the request is in flight. load() or a refresh probably resets it, and a second onLoadMore could bump it again. A blind page-- would then corrupt the new state. So I only roll back when page still equals requestPage. The success path stays as it is. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a reset during the failed request leaves the counter as the reset set it.